The code for fading out the player's info text and hiding the controller bars is misleading. Comments say the hide action runs when the animation ends, but it actually runs when the animation starts. The builder's field is just called "listener", and raw numbers stand in for named Android constants. The code should say plainly what happens, with no change in behaviour.

In FadeOutInfoTextRunnable.run, the builder animates alpha to 0 over 200 ms and sets `listener` to a HideInfoTextAction. AnimatorCallback.onAnimationStart is what calls `builder.listener`, yet the comment here says the action is attached for the end. MediaControllerView has the same wrong comment for HideControllerAction. The end callback does something else: it marks the controller visible and restores the window's bars. So the vague name `listener` is what lets these comments go wrong. I rename the field to `startAction` next to `endAction`, fix the AnimatorCallback doc and both comments, and leave the timing alone. Changing the timing would change behaviour, and that is not what I want here.

Alongside this, I collapse the throwaway locals in run(), write 0f instead of a float cast, and use View.GONE instead of 8. I also use AlertDialog.THEME_DEVICE_DEFAULT_DARK instead of 4, and drop the unused touchSlop and the dead builder local in onAnimationCancel. Every `listener` use must be renamed. A test should check that the hide action still runs from onAnimationStart and that the info text ends up GONE.